When an ID-scan upload runs into a login timeout while the account-opening H5 page is open, the page currently navigates to the request URL that timed out. That is the wrong page for the user. Instead, the open page should reload what it already shows, so the H5 itself asks the user to log in again.

Today `_notifyLoginTimeout` forwards the url to `SimpleWebViewActivity.loadInOpenPage`. That method calls `webView.loadUrl(url)` on the tracked open page, and returns false when `openPage` is null or finishing. The url here is the request that hit the timeout, not a page, so loading it replaces the H5 content with something meaningless. What we want is `reloadOpenPage`, which calls `webView.reload()` on the UI thread and keeps the same null/finishing check. `_notifyLoginTimeout` keeps its signature so callers don't change; its doc should say the url is not loaded.

The MainActivity test `loginTimeoutLoadsInOpenPageOnly` asserts that the timeout url becomes the last loaded url. That is exactly the old behaviour, so I'm removing it along with its `TKOpenPluginManager` import. Coverage belongs in the scanner activity test, where the real flow is. There I upload, then open the H5 via `TKOpenPluginManager.start`, and upload again. The test should check one reload invocation, that the last loaded url is still the H5 address, and that the "您还未登录" dialog no longer appears. It then destroys the page so later steps are unaffected.